The gallery screen has two places that set a bundled image as the wallpaper: the direct set-wallpaper action and the fallback used when no wallpaper chooser is available. Each carries its own copy of the same asset-open, set-stream, toast-on-failure and close-stream logic, and the copies have already drifted, since only one keeps the comments explaining why the pending flag is set early. Please merge these into one shared path so both entry points behave identically and future fixes only need to be made once. What the user sees should not change.

Right now the gallery activity opens the photo asset and writes it to the wallpaper in two places. One is in the method that resolves the image path through getPhotoAssetPath(position) and checks that it is not empty. The other is inside the "no chooser available" branch further down. Both copies set wallpaperPending to true, open the asset through the AssetManager, pass the stream to WallpaperManager.setStream, call getActivityTitleForAnalytics and discard the result, reset the flag and show the failed_to_set_wallpaper toast on an IOException, and close the stream in a finally block. The first copy has comments saying the flag must be set before setStream so that the WALLPAPER_CHANGED broadcast shows the success toast, and that the analytics return value is thrown away. The second copy has neither comment, so someone reading it could easily move the flag and break the success toast.

I will pull the body into one private method that takes the image path, keep the comments there, and call it from both sites. Each caller keeps its own guard, the imagePath != "" check, so behaviour stays the same. That check compares references, not contents, and probably should be isEmpty. But tightening it could change which paths reach the wallpaper code, so I am leaving it alone in this refactor. For the same reason, the fallback branch keeps its outer catch of NullPointerException around the call. I considered turning the helper into a static utility that takes a Context, but it needs to set the activity's wallpaperPending field and call getActivityTitleForAnalytics, so an instance method is the natural fit.

The order of the flag assignment relative to setStream has to stay exactly as it is, or the broadcast receiver will miss the success case. The same goes for resetting the flag in the IOException path and closing the stream when setStream fails. Other exceptions from setStream keep propagating as they do today. The helper uses the same "this" context in both call sites, so the fallback path behaves as before.

A test should set the wallpaper through both entry points and check that setStream receives the asset's bytes and the stream gets closed. It should also check that a missing asset leaves wallpaperPending false and shows the failure toast, and that after a successful call wallpaperPending is true before the broadcast arrives.